In ItemDragSwipeCallback the boolean `swipeEnabled` actually controls dragging: only the UP/DOWN drag flags, and the swipe flags are always 0. The name and its comment mislead readers. Rename things so the code says what it does, with no change in behaviour.

Right now `getMovementFlags` builds drag flags from `swipeEnabled` and always passes 0 as the swipe flags. The comment says that turning swiping off also turns dragging off. That is backwards: swiping is never possible, and the field only gates up/down dragging. So I rename the field to `dragEnabled` and rewrite the comment to say swiping is never enabled, and that with the field false no movement flags remain. I also rename the constructor parameter from `cb` to `callback` and assign through `this.callback`. This matches the pass of clearer-name cleanups happening in other classes.

Behaviour is the same, and the flag still defaults to true. I still need to search for anything else in this class that reads or sets `swipeEnabled`, such as a setter, plus any callers, and update them too. A test can check that `getMovementFlags` returns UP|DOWN drag flags and zero swipe flags when enabled, and zero overall when disabled.